The screen tests each carry their own private copies of the same small helpers: starting the activity that was last asked for, reading a TextView's text, tapping a view with a finger-like touch, getting the default preferences, and logging in as the e-mail test account. The copies have already started to differ in shape, and every new screen test would have to copy them again. The class comments also still point to issue and job numbers that mean nothing to a reader. Each test should get these helpers from one place and read plainly on its own.

WeiboTest defines private static next(Activity), which starts whatever shadowOf(from).getNextStartedActivity() names through Robolectric.buildActivity(...).setup(). It also has tap(Activity,int), which sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view, a text(Activity,int) that casts to TextView, and two instance helpers, prefs() and loginAs(), which use the app field. PersonTest has near-identical versions, except its text takes an Object root that can be an Activity or a View. PrefectureTest overloads text for a View and for an Activity through the decor view, and VideoScreensTest has yet another text(Activity,int). Each copy is correct, but they have drifted apart in their signatures.

All of these classes already extend ScreenTest, so that is where the helpers belong, as public static methods. For text I'll keep the PersonTest shape, text(Object root, int id), because it covers both the activity and the row-view callers. prefs() and loginAs() can't use a subclass's app field from a static base method, so they'll get the application from RuntimeEnvironment.getApplication(). That is probably the same BaseApplication the tests store in app, so prefs and login behave as before. Then WeiboTest loses its copies and the imports only they needed: SharedPreferences, PreferenceManager, MotionEvent, View and TextView. Its own on() and toast() stay because they are specific to it. The existing call return next(a) now binds to the inherited method. PersonTest keeps its next(Activity, int) overload, which calls the base next. While I'm here I'll also drop the issue and job references from the class comments.

There's one edge case. A private helper with the same name and parameters as the base method would fail to compile, since it would hide a public static method with weaker access, so I need to check that no subclass keeps a stray copy. The check is that every screen test class compiles against the shared helpers and the Weibo login, bind-switch, share and compose tests still pass unchanged.